The navigation direction classes refer to action ids through `R$id`, which is not the normal way Android source reaches generated resource ids. The classes should use the standard `R.id` form so they compile against the app's generated R class and read like ordinary project code.

Right now `ActionPayWithCreditCardFragmentToAddNewCardFragment` imports `ir.lanrodor.businessrobotandroid.R$id`. Its constructor sets `actionId` from `R$id.action_payWithCreditCardFragment_to_addNewCardFragment`. In source, the nested class is reached as `R.id`, so the `$` form is unclear at best and probably will not resolve when the generated R is compiled. The fix is to import the outer `R` and read `R.id.action_payWithCreditCardFragment_to_addNewCardFragment`. The resource name and `shopId` handling stay as they are.

I could add an import for a nested `R.id` instead. Importing `R` and qualifying with `.id` matches Android convention, though, and keeps the import line stable if other nested R classes are needed later. The same pattern appears in `SettingsToPaymentMethodDirections`, and likely in other directions classes, so each one needs a look for `R$id`. A test should build the module and check that `getActionId()` on each direction equals the matching `R.id` value.